Several places in the codebase pass bare numbers to the Android platform. They check Build.VERSION.SDK_INT against 23, 26 or 29, and they open SharedPreferences with mode 0. A reader has to remember what each number means. We want these calls to use the named framework constants instead, so the intent is obvious and reviews are easier, with no change in behaviour.

In this class, getDeviceId and getNewDeviceId both open the "per_prefs" preferences with a mode of 0. getDeviceId then branches on SDK_INT >= 23 to choose between the ANDROID_ID path and the older Wi-Fi MAC fallback. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so I can swap in the named constants without changing any behaviour. The stored keys "android_device_id_m" and "android_new_device_id_m" stay exactly as they are, which means values already saved remain readable. I am not adding a wrapper helper or a project-level constant, because the framework names already say what is meant.

The same cleanup touches other files. GuardProvider's 23–29 range becomes M to Q, the push settings checks for 26 become O, and the "connect_tid_prefs" access uses MODE_PRIVATE. The comparison operators stay unchanged, so the boundaries stay the same. Other raw literals elsewhere probably still need a look. No new test is needed; the existing device-id tests, if there are any, should still pass unchanged.